Looking up an address from a point or a point from an address crashes when the geocoder returns no list at all, or returns an address that has no country name. Both lookups should treat these cases as "nothing found" and not throw. Then the map keeps working offline and for places with incomplete address data.

Right now getPointByAdress takes the result of geocoder.getFromLocationName(str, 1) and calls addressList.isEmpty() on it straight away. getAdressByPoint logs addressList.size() and then calls isEmpty() on the result of getFromLocation. Geocoder can probably hand back null when the backend has no answer, and each of those calls then throws a NullPointerException. In getAdressByPoint, the Japanese-address branch calls address.getCountryName().equals(...). getCountryName() can be null for oceans or sparse data, so that call fails too.

I'm handling these where they happen and not widening a catch. A broad catch would hide real faults and skip the logging. So both emptiness checks will test for null first, and the log line will print a size of 0 for a null list. For the country comparison I'm reversing the equals, so the non-null string from R.string.my_country_name is the receiver, and a null country simply falls through to the non-Japanese path. Tests should feed the geocoder a null list and an address without a country, and check that both methods return their empty result without throwing.